Several files import types under aliases that differ from their real names. For example, ColorTheme comes in as ThemeColors and LocalColorTheme as LocalThemeColors, and some helper calls use opaque object names. Readers have to keep translating between the two names, and searching the codebase for ColorTheme or LocalColorTheme misses these uses. The wanted result is that every reference uses the type's real name, with no change in behaviour.

In this file, app.theme.color.ColorTheme is imported as ThemeColors and app.theme.style.LocalColorTheme as LocalThemeColors. Both clear-icon branches of DispatchingLambda read a gray from the theme through composer.consume(LocalThemeColors), cast to ThemeColors: gray5 in one branch, gray3 in the other. The aliases do nothing except hide the real names. I'll drop both aliases, import the types directly, and rename the two call sites. The rest of each call stays as it is, including the painterResource argument, the Modifier.size(48.dp), and the trailing integer flags (56 and 4, 440 and 0).

Other files use similar aliases, including ButtonContent, AppError, MappedStateFlow and ThemeLocals, so I'll clean those up too. Where I can, I'll also replace opaque call targets such as g7_2.f with descriptive names like BottomSheetCalls.rememberModalBottomSheetState. Before removing an alias I need to check that its real name doesn't clash with another import or a local symbol in the same file. This change only renames things, so a full compile plus the existing UI tests should be enough. The two icon tints should still resolve to gray5 and gray3.